The generation jobs still take the wizard-model settings type, while the add-module wizard page already works with the codegen options type. The scanner and importer helpers also sit in an unclearly named package. All of these should share one settings type and sensible packages.

Right now ModuleGenerationJob keeps a GenerationSettings from wizards.model, and its constructor takes one. ExtensionGenerationJob does the same, including its buildExtensionPath helper. The add-module wizard page, though, imports GenerationOptions from codegen.generator. So the UI and the jobs describe the same generation input with two different types. ProjectImporter and ExtensionScanner live in com.epam.yplugin.e.b, a package whose meaning is unclear.

I'll make GenerationOptions the single type across the jobs rather than write an adapter between the two types. I'll also move the two helpers into com.epam.yplugin.generation, next to the jobs, and update every import, including the wizard page. GenerationOptions.getProperties probably doesn't yield typed Strings, so the requires-extension loop needs an explicit String cast. A non-string entry would then fail at runtime, which a test should pin down. Other callers still need a look.